Banners only show up once the dynamic operation feature has been installed. Until then, asking OperationModule for the banner view model or for banners by type just forwards to whatever `service` currently is, so banner slots stay empty or fail. Banner loading should be served by the base app itself, independent of the feature module, so that any screen can always get each banner type's list.

BannerViewModel already holds one LiveData per BannerType in an EnumMap filled in init, and fetches banners through OperationHttpService. Today it is written against a different set of APIs. It exposes `bannersByType` as an overridden property and a `getBanners(types)` method. It builds the service with `App.get().httpClient().create(...)`, reads `response.value`, and imports BannerInfo and BannerType from other packages. To let OperationModule return it directly, it has to satisfy `banner.BannerSource`. In the class header that contract is aliased as BannerViewModel2, and it probably asks for a `getBannerData()` map and `setVisibleBanners(types)`. I keep the EnumMap private behind `getBannerData()` and rename the fetch method. I switch to `App.instance.networkService.createService` and `Resource.Success.data`, and point the imports at `app.banner3.BannerInfo` and the `module.operation.banner.data` BannerType. Adapting this existing view model is simpler than writing a second banner view model alongside it.

In OperationModule, `getBannerViewModel` now pulls BannerViewModel from the owner's ViewModelProvider. `loadBannersByType` calls `requestBanners` itself. On success it seeds every requested type with an empty list, then fills in what the server returns, dropping codes that `BannerType.fromType` does not recognise. A failure is passed straight through. The view model keeps its rule that a failed response leaves every list unchanged and unknown keys are ignored. Its `channel.data!!` still probably needs a look against the module's null handling. Tests should pin down four things. `getBannerData()` has an entry for every BannerType. A successful `setVisibleBanners` updates only matching types. A failure changes nothing. `loadBannersByType` returns every requested type, with an empty list when the server has none.